The codebase has several near-identical string helper classes (StringUtil2, StringUtil3), and a numbered Logger3 as well. Callers pick between them arbitrarily, which makes the code harder to read and maintain. All callers should use a single StringUtil (and a single Logger) so there is one obvious helper to reach for.

Right now this storage-clean list item imports unnamed.StringUtil3 only to call convert on the photo directory before passing it to photoView.setImage. Other classes mix StringUtil2 and StringUtil3 for the same isEmpty and equals checks, even within one file. JsApiSendMessageToWxUIProxy uses both. The numbered variants seem to overlap, and probably duplicate each other. So I'm consolidating on one StringUtil rather than keeping an alias or forwarding class. A forwarder would leave the confusing names in place.

In this file the change is just the import and the one call site. The image resource id, flags and md5 arguments stay as they are. I need to confirm that StringUtil provides convert, isEmpty, equals and getLastPathComponent with the same semantics as the old classes, especially for null input. Otherwise a caller like onDownloaded could behave differently. Every remaining reference to the old names has to go, including stale imports, and the build should compile cleanly. A small unit test on StringUtil.convert and isEmpty for null and empty strings would lock in that behaviour.